Ad schedules break in common setups. When an item's only break is given as a percentage and playback starts before the media's duration is known, as under autostart, the break's cue may never reach the page and the ad may never play. When the player moves to the next playlist item, that item's own breaks and cues are not reliably published. A VMAP tag configured for the player should be fetched and its breaks shown as cues. All of these should work. Test runs should also stop wiping a CDN base property that was set before them.

In the provider's play path, the non-VMAP branch handles percentage breaks and the plain queue separately. It posts `reorderAds` to the main thread only when `percentAds` is non-empty and the buffer position is already above zero. Separately, it publishes the schedule and starts a `ProgressPoller` only when `adQueue` is non-empty. With autostart, play is called before the duration is known. A lone "50%" break then sits in `percentAds` and nothing is queued, so no poller starts and no schedule is published. Nothing ever comes back to resolve the percentage. The poller start also runs on the calling thread, even though the comment says the ad library and the page belong to the main thread.

I fold this into one condition: either `adQueue` or `percentAds` holds something. `startContent` still holds content back only for a leading preroll, and it now checks that the queue is non-empty before peeking. One runnable is posted to the main handler. It reorders when percentages exist and a duration is available, publishes the schedule if `scheduled` is false, and starts a fresh poller if the old one is missing or dead. That keeps the order reorder, publish, poll on one thread. The poller is then the thing that resolves percentages once the duration arrives. I prefer this to keeping the two separate posts, because the poller start ran outside them on the calling thread and they could leave percentage-only items with no poller at all.

Playlist changes need their own reset. `onPlaylistItem` clears `adQueue` but leaves `scheduled` true. The next item's cues are therefore never published, and the page keeps the previous item's markers. I reset `scheduled` there. I also clear `hasAds` when the item has no schedule, unless the player is VMAP. For VMAP, `hasAds` has to be true from configuration onward, because breaks come from the tag rather than the item. So the view sets `hasAds` along with `isVmap`. AdScheduler gets its own main-looper `Handler` for the work it now posts.

On the test side, setUp overwrote `jwplayer.cdn.base` and tearDown cleared it. That drops any value the developer had set. `System.setProperty` returns the previous value, so I keep that value and restore it through a small static helper on TestServer, used by every test class that touches the property. In AdScheduleTest I split `startPlayer` into pieces: building an item, building the view with a given advertising config, and replaying what the page does when it loads an item. That lets tests drive VMAP configs and second items. A `cues(...)` builder replaces the hand-written setCues strings.

The tests need to pin three behaviours. First, under autostart a "50%" break on a 60 s movie publishes a cue at 30. It is still queued at 29 s and has played by 31 s, with content resuming afterwards. Second, loading a next item with breaks at 5 and 8 publishes exactly those cues and requests its midroll. Third, a VMAP document with start, 00:00:12.600 and end offsets is requested, and the cues read 0, 13 and 60, which shows rounding and the postroll mapping to the duration.

The old table test on `resolveOffset` forms goes away in favour of these scenarios. Whether offset parsing still deserves a standalone unit test needs a look. In the existing ordering test the main-thread runnable now lags the bridge, so the test waits before expecting the full cue list.